PlayerStatusPanel's portrait accessor is being renamed from getHeadImage to getNumberImage as part of a wider API renaming. The battle hero renderer still calls the old name, so it no longer builds. It needs to use the new name and keep drawing hero portraits exactly as before.

BattleHeroRenderer fetches a portrait texture from PlayerStatusPanel in two places. The first is the active unit's image, keyed by activeUnit.getTargetState(). The second is inside the slot loop, keyed by slot.getSlotGroup(). There the image is clipped to a 45x18 band at slotX + 25, slotY + 9 and scaled to 45 px wide. Both calls use the old getHeadImage name with the owner plus one key. Once the accessor is renamed, these are compile errors. The new name, getNumberImage, reads oddly for a head portrait, and I'm unsure of the reasoning behind it, but callers have to use it as given.

I could keep a getHeadImage alias that forwards to the new method. Nearby renames, such as in ScaledRenderer, just switch callers over without leaving aliases, so I do the same. The arguments and the surrounding logic stay as they are: the dimmed-flag clearing on the shared texture, the clip, and the scaling. That means behaviour shouldn't change. I still need to search the project for other getHeadImage callers. A test or manual check should confirm that the build compiles and that both the active portrait and the clipped slot portraits still render in the same place and at the same size.